The gateway DAO implementation refers to Room and SQLite types and methods through short, unclear names such as `i`, `o`, `l`, `b_2`, `c_2`, and `f`, and calls methods like `a`, `b`, and `d`. These names do not match the public Room API, so the class is hard to read, hard to check against the schema, and probably does not build cleanly against the library. Gateway storage (insert or replace, update, delete, listing, and auth-token lookup) should be expressed in Room's real API. Its behaviour must stay exactly as it is now.

The DAO implementation keeps a database handle typed as `i`. It has an insertion adapter of type `b_2<GatewayRecord>` and two shared statements of type `o`. Each query goes through an `l` object obtained with `l.b(sql, n)`. Statements are typed `f`, and all binding goes through overloads of `a`. `a(index)` binds NULL, `a(index, String)` binds text, and `a(index, long)` binds an integer. Execution is `b()`, release is `d()`, the cursor comes from `c_2.a(...)`, and column lookup is `androidx.room.r.b_2.a(cursor, name)`. None of this reads as Room. A reviewer has to infer from argument shapes and context what each call does. The sibling database classes use the same unclear names for `RoomDatabase`, the open helper, and the builder.

The fix is to name every type and call by its real Room or SQLite counterpart. `i` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, and `o` becomes `SharedSQLiteStatement`. `l` becomes `RoomSQLiteQuery` with `acquire` and `release`, and `f` becomes `SupportSQLiteStatement`. `c_2.a` becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could keep the short names and only add comments, or wrap them behind local helpers. Neither helps, because the types and calls themselves are the problem, and the surrounding shape already matches Room's structure. Mapping directly onto the public API leaves the code's structure unchanged and only makes the names meaningful.

The risky part is the overloaded `a`, because one name covers three operations. I have to go by the argument at each call site. A single index is always the null branch, so it becomes `bindNull`. A String argument (uuid, name, authToken) becomes `bindString`. `deviceType`, `capabilityFlag`, and the `flag` parameter become `bindLong`; an int field widens to long without issue. Likewise, `b()` on a statement becomes `executeUpdateDelete`, which matters because `deleteGateway` returns its result as the row count. `d()` on a query becomes `release`, so the query object is still returned after the cursor closes.

Edge cases must behave exactly as they do now. A null uuid still binds NULL, so the insert fails the NOT NULL primary key. A null name in `updateGateway` still clears the stored name. A null uuid in `getAuthToken` still matches no row and yields null. INSERT OR REPLACE still overwrites the whole row. The SQL strings, bind indices, transaction wrapping, and `assertNotSuspendingTransaction` calls all stay as they are. `getColumnIndexOrThrow` should keep failing loudly if a column is missing, as the current lookup is probably meant to.

Other files have to move together. The abstract database must extend `RoomDatabase`. Its builder chain must read `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. The database implementation must use `RoomOpenHelper`, `SupportSQLiteDatabase`, and the named callback methods `onCreate`, `onOpen`, and `onDestructiveMigration`. `GatewayDao_Impl` is probably constructed from the database implementation and passed `this`, which fits the new `RoomDatabase` constructor parameter, but I still need to check that. The identity hash in `createAllTables` must stay identical to the one given to the open callback.

A test should run against a real database and cover the following:
- A second insert with the same uuid replaces the row, including the auth token.
- `updateGateway` changes only name and capability, and a null name stores NULL.
- `deleteGateway` returns 1 for an existing uuid and 0 for an unknown one.
- `getGateways` maps every column to the right field.
- `getAuthTokens` pairs each token with its uuid.
- `getAuthToken` returns null for an unknown uuid, for a stored null token, and for a null argument.